On the open-profile URL input screen, the invalid-URL observer is built on an unclear type `f0` with a method `a`, not the standard lifecycle observer. It should be a normal androidx `Observer`, so it fits the screen's LiveData and stays readable. Behaviour must not change.

Today `InvalidUrlObserver` implements `f0<Boolean>` and overrides `a(valid)`. When `valid` is false, it calls `activity.onDismiss()` and shows the error snackbar. A true value does nothing. The view model's `urlValidity` is held in an equally unclear `e0<Boolean>`. I'm moving that field, and `profileData`, to `MutableLiveData`. Observers registered on them then have to be androidx `Observer` and implement `onChanged`. I could keep `f0` and add a bridge around it, but that keeps the unclear names and adds a layer for nothing. Implementing `Observer<Boolean>` directly is simpler.

The body stays the same: only false triggers dismiss and the snackbar. The unused type parameter `T` can stay for now, so call sites don't have to change. `ProfileResultObserver` needs the same switch, typed `Observer<ProfileModel?>` so null emissions still reach it. The activity's registration code probably needs a look too. A test should pin down two cases. Posting false to `urlValidity` calls `onDismiss` and shows the snackbar. Posting true triggers neither.